The error-dispatch list request keeps updating its screen after the presenter has detached from its view, because the "view gone" guard in the callbacks never triggers. Late replies should be ignored once nothing is attached. The same fix is needed in the other list presenters.

In ErrorCarPresenter the request method stores getView() in a local `view` and immediately calls `view.showLoading()` on it, so that local can never be null afterwards. Both onSuccess and onFailure in the GatewayObserver begin with `if (null == view) return;`, which can therefore never return. A reply that arrives after detach still calls `view.hideLoading()` and the rest of the handling on a view the presenter no longer holds. The comment even says the captured reference is used after detach on purpose, which is exactly the behaviour I don't want.

I'll change both guards to ask `getView()` at callback time. That reflects the presenter's current attachment state, which is what detach actually changes. The rest of each callback body stays as it is. The comment above the local has to say that replies are dropped after detach. HistoryCarPresenter, DriverListPresenter and VehicleSearchPresenter follow the same pattern and need the same guard fix. Other presenters probably need a look too. A test should detach the presenter before the observer fires, for both success and failure, and check that the view receives no `hideLoading` call or data.